The video item model's count fields have names that don't match what they hold. The praise count is called a "rating", and the other counts are shifted by one slot. The code and the labels it fills are hard to follow. Each count should be named for what it really is and shown under the matching label, without changing behaviour.

This task handles the praise reply. It always dismisses the progress dialog first. On result 1 it calls item.incrementRating() and writes item.getRating() into praiseCountView. The bean's "rating" is really the praise count. One sibling even carries a comment saying so and says that a view named dateView shows it. Its neighbours are mislabelled the same way: getCommentCount feeds the fruit label, getFavoriteCount feeds the share label, and so on. I want to rename the fields in ListItemBean to match what they hold, so the bean offers getPraiseCount and incrementPraiseCount in place of getRating and incrementRating.

A rename is cleaner than adding comments, because the wrong names have already led to confusing view names. Here I switch to the new praise accessors and reword the class comment. The other praise result tasks, the detail headers and ItemViewHolder need the same change. The constructor's argument order has to stay the same for current callers. A test should check that after result 1 the praise view shows the old count plus one, and that every other count label shows the same value as before.